The keyboard's pinyin preview table offers syllables that the shipped conversion model may not know. When the user types one of those, for example a lone initial, the model can fail to produce any hanzi, and the candidate bar stays empty or breaks. Nothing checks that the shipped model and the shipped preview table agree. I want the build to fail whenever a syllable with a non-empty entry in the preview table cannot be turned into hanzi by the shipped model, so gaps are caught before release.

Right now the only test against the real model is shippedModelConvertsCommonSentences. It builds a PinyinToWord, loads src/main/assets/ptw.m from a FileInputStream, closes the stream, calls init(), and then checks a few tokenized sentences. Nothing in it reads the preview asset, so a syllable that the keyboard shows but the model lacks goes unnoticed. I want a second test over the same model, so I will move the loading into a private static helper that returns the initialised model, loaded the way MyApplication loads it, and have both tests call it. Copying the loading code into two places would let them drift apart.

The new test reads src/main/assets/preview as UTF-8 and parses it with Gson's JsonParser. It takes the "strPinyin" object and walks its keys. Entries whose value is an empty string are skipped, because those syllables have nothing to preview. For every other syllable it runs ptw.viterbi on a one-element array. That is the same call the IME makes when the user has typed a single syllable. An unknown observation probably makes viterbi throw, likely ObserveListException, and that throw fails the test. This is simpler than looking inside the model's tables and checks what users actually hit. Gson has to be on the test classpath, which I still need to check in the build file. I close the reader after parsing.

The test pins down one thing: every previewed syllable yields some Viterbi path in the shipped model. It does not check which hanzi come first. Candidate order is covered elsewhere, for instance the IME test's expected list after typing "n".